The message text in bottom sheet dialogs can't be selected or copied. For dialogs that show things like error details, IDs or links, users need to long-press and copy that text. Callers should be able to opt in per dialog, with existing dialogs unchanged by default.

The builder exposes public fields like subtextColor and navigationBarTinted that callers set before building. When it builds, it styles titleView and messageView with colours but never touches selectability, so the message stays whatever the layout defines, which is probably not selectable. I'll add a public boolean field next to the others, defaulting to false so current dialogs behave as before. During the build I'll apply it with messageView.setTextIsSelectable, right where the message's colour is set. That keeps the choice per dialog and matches how the builder is already configured. The title is left alone, since the copyable content is the message.

setTextIsSelectable also changes focusability and long-press handling. It's worth checking that this doesn't clash with any click listeners or link movement set on messageView elsewhere. Call sites that show copy-worthy text still need to set the flag. A test should confirm that messageView.isTextSelectable() matches the flag in both states.